The adapter that reads and writes the `images` field of `ListingCollectionPreviewFragment` has an opaque numbered name, `TypedFragmentAdapter6`. The name says nothing about what it handles, so readers of `ListingCollectionPreviewFragmentAdapter` cannot tell what the images list is parsed with. Give the adapter a descriptive name. JSON reading and writing must behave exactly as it does now.

Today `ListingCollectionPreviewFragmentAdapter` handles field index 4, `images`, in `fromJson` with `TypedFragmentAdapter6.obj(true).list()`. `toJson` writes `value.images` through the same chain. That object is a `ResponseAdapter2<ListingCollectionPreviewFragment.Image>`, and nothing about the number 6 ties it to listing collection previews. The comment above the read path already explains the buffered-object-then-list wrapping. The only problem is the unclear name.

I'm renaming the object to `ListingCollectionPreviewImageAdapter` in its own file and updating both call sites here. The `.obj(true).list()` wrapping stays as it is, so each array element is still read as one buffered object. Another option would be a type alias or a second name kept alongside the old one, but that leaves two names for one thing. The object is `internal`, so the rename stays inside the module. Other references to `TypedFragmentAdapter6` in the module still need to be found and updated.

A round-trip test should check that an `images` array survives `fromJson` followed by `toJson` unchanged, including `__typename`.